Smartstore builds for the FOA and FOJ franchises do not land in their own franchise smartstore. When a smart config sets store/smartstore, that URL overrides the factory's choice, so a FOJ or FOA build can write into the FAP smartstore and overwrite it. Each build should write into "smartstore" plus the storage suffix of the factory its builders read, so franchises stay separate. The database copy, which runs without a factory, should keep using the config's store.

Today the SmartstoreBuilder constructor gets its destination from DataSourcePropertiesReader.getDestinationUrl(conf, SMARTSTORE, factory). As the class comment puts it, a store/smartstore entry in the config wins, and the factory's suffix is only the fallback. So a config that names a smartstore sends every franchise's build to one store. The builders read from the store of the context's factory, so the write target no longer matches the read source. When a FOJ build cleans its documents out, it can also remove FAP data.

My plan is to decide by whether the context has a factory. With a factory, I take ApplicationPropertiesReader.getStoreUrl(SMARTSTORE, factory), which ignores the config entry. Without one, as in retrieveSmartstoreAndSendDb's database copy, I keep the config lookup and pass null for the factory. I am not removing store/smartstore from the configs, because the database path still needs it. I am also not changing getDestinationUrl's precedence, since other repository types probably rely on it. The class and constructor Javadoc need updating to describe the new rule. The tests should build price, catalogue-list and lexicon documents with FoaObjectFactory and FojObjectFactory and check that the documents appear in smartstore-FOA and smartstore-FOJ while the FAP documents stay where they are. That means the test base needs a store-aware one/find and a foa source directory.